The recording screen's tabs (drum pad, piano keyboard and the others) show no pages and no titles. The pager reports a page count from the added fragments but never hands back a fragment or title for a position. The tabs should show each added page under its label.

Activity_Recording_Fragment_Activity has an inner pager adapter. It keeps a fragments list and a titles list, filled by addFragment(fragment, s), and its count returns fragments.size(). It does not override getItem or getPageTitle. So the pager knows how many pages there are but cannot get a page or a label from the adapter, and the TabLayout linked to it has no text. The fix is to return fragments.get(position) from getItem and titles.get(position) from getPageTitle. Both casts are needed because the lists are declared as raw ArrayLists. The index is always valid because addFragment fills both lists together and the count comes from fragments.

The constants class is moving, so the import changes from common.AppConstants to config.AppConstants. The new recording listeners and the player helpers already import config. A test should check that every tab shows its fragment and the title passed to addFragment, in the order they were added.